The adapter behind the image viewer's menu list is hard to read. Its constructor and methods use meaningless names such as paramInt, paramView, paramViewGroup and paramImageViewerActivity. Inside getView there are two holders called localItemViewHolder1 and localItemViewHolder2, which are easy to mix up. Please give every parameter and local variable a name that says what it holds, following the usual Android adapter naming, and match the cleanup going on in the other adapters and listeners. The menu must behave exactly as it does today: same rows, same icons, same click actions.

This adapter feeds the image viewer's menu. The constructor stores the activity, the context and the item list, then gets a LayoutInflater from the context through getSystemService("layout_inflater"). getItem returns the entry at the given index, and getItemId returns the index itself. getView reuses the incoming row only when its tag is an ItemViewHolder. Otherwise it inflates R.layout.viewer_menu_item, finds item_icon and name, and stores a new holder as the tag. It then switches on the ActionItem's actionType. Type 100 gets the home icon, the go_home text and an OpenMainClickListener. Type 105 gets the save icon, the save_image text and an OpenDownloadClickListener. Any other type leaves the row as it was inflated or reused.

The logic itself is fine for this task; the naming is the problem. paramInt hides that the value is the list position. paramView hides that it is the recycled row, which the method reassigns and returns. paramViewGroup hides that it is the parent. The pair localItemViewHolder1 and localItemViewHolder2 is the worst case. One is the freshly built holder, the other is the holder read back from the tag, and the digits give no hint which is which. I plan to use position, view and parent for the getView parameters, and position for getItem and getItemId. The new holder becomes newHolder, the one read from the tag becomes holder, and localActionItem becomes item. The constructor parameters become activity, context and items. These are the names the related adapter and listeners are moving to, so the codebase ends up consistent.

I am keeping this to a pure rename and not restructuring getView. The flow could be rewritten to build the holder once and branch on reuse. Some behaviour questions also deserve their own look, such as what happens to a reused row whose actionType is neither 100 nor 105. Mixing those with a rename would make it hard to confirm that nothing changed. A rename-only change can be checked by reading it.

There are a few details to get right. The constructor parameters now shadow the fields, so each assignment must stay qualified with this. The inflater lookup uses the context parameter, which holds the same object as this.context, so either works. In getView the view parameter is still reassigned after inflation and returned at the end. Every later use, including setTag and both setOnClickListener calls, must refer to view and not to a leftover old name. Java parameter names are not part of the method signature. Callers and the overridden Adapter methods are therefore unaffected.

The click listeners used with this activity, the other list adapter and the icon loading task get the same treatment, so their parameters and locals read the same way. Callers elsewhere should need no edits. I will still compile the whole project to catch any stray reference to an old name.

Tests should show that behaviour is unchanged. getItemId should return the position it is given, and getItem should return the matching list entry. getView should return the same view when it is passed a row tagged with an ItemViewHolder. For an untagged or differently tagged row, it should return a newly inflated one. A type-100 item should end up with an OpenMainClickListener and a type-105 item with an OpenDownloadClickListener. A reused row with any other type should keep the listener it already had.